The sign-up flow probably does not compile right now. SignUpUseCase2 depends on the general AuthRepository instead of the sign-up session repository that the other sign-up use cases need. It serializes captcha data with an encoder that does not fit. It also returns AuthStep2 step names that may not match the step type's current members. The use case needs to build against the current types and keep behaving as it does today.

Today SignUpUseCase2 takes an AuthRepository. It turns the captcha map from captchaProvider.fetchChallenge() into a string through InputContext.DEFAULT.encodeToString, then URL-encodes that string into utmData. After email activation it returns AuthStep2.ConfirmEmailStep when confirmEmail is null and AuthStep2.EnterPhoneStep otherwise. The session reads and writes go through a dependency typed as AuthRepository. The sibling use cases (SendEmailUseCase, UpdateTermsUseCase, UpdateNewsUseCase, LoginUseCase2) are moving to SignUpRepository, and AuthRepositoryImpl2 now implements RemoteSource2 instead, so this class has to move with them. The step names probably need to become AuthStep2.ConfirmEmail and AuthStep2.EnterPhone to match what AuthStep2 declares. That still needs a check.

For the captcha I'll call kotlinx.serialization.json.Json's default encodeToString with the same MapSerializer of String to String. That keeps the serializer identical and only changes the encoder instance. The default Json object probably gives the same compact output, but that needs confirming. A test should pin down two things: utmData is the URL-encoded JSON of the captcha map, and the null versus non-null activation result maps to ConfirmEmail and EnterPhone respectively.